The reflection helpers in this class report every failure (missing class, field or method, access or instantiation errors, invocation errors and the general fallback) through a logger entry point whose deeply nested, single-letter name says nothing about what it does or at what level. That makes the code hard to read and the logging hard to audit or filter. These failures should go through the SDK's named logging facade at warning level, so anyone reading or maintaining the code can tell at a glance that they are non-fatal warnings. The helpers' behaviour, including returning null on failure, must not change.

This class has two reflection helpers. The first loads a class, looks up a declared field by name and returns its value via field.get(obj). The second loads a class, creates an instance and invokes a method with the apk argument and Integer.valueOf(0). Each helper catches a series of specific failures: ClassNotFoundException, NoSuchFieldException, IllegalAccessException and NoSuchFieldError in the first, and ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException, InvocationTargetException and a final catch-all Exception in the second. Every handler logs a tag and a message built from StringDecoder._se_v1(...).intern(), and then the method falls through to return null.

The problem is only the logging call. Every handler calls com.huawei.updatesdk.a.a.c.a.a.a.c, a path and method name that says nothing about purpose or severity, so a reader cannot tell whether these are errors, warnings or debug output. I want each handler to call com.huawei.updatesdk.log.Logger2.warn with exactly the same two arguments. Before I switch, I need to confirm that Logger2 exposes a static warn(String, String) and that the old c method really logs at warning level. If c maps to a different level, this change would quietly alter what shows up in logs, and I'd rather know that than assume it.

The code invites a bigger cleanup. Every handler in the first helper does the same thing, and most in the second do too, so they could collapse into one multi-catch, or the whole thing could catch Exception once. I'm not doing that here. NoSuchFieldError is an Error, not an Exception, so it would still need its own branch. The last handler in the second helper appends e.getMessage() to its message, so it differs from the rest. And keeping the catch structure as it is makes this a pure rename that is easy to review alongside the other renames going on nearby, such as the file digest helper now being called as FileUtils.computeFileDigest. The string arguments and the e.getMessage() concatenation stay exactly as they are, and I don't touch the encoded literals.

Other places in the SDK probably still call the old logger path. I'll search for remaining references to com.huawei.updatesdk.a.a.c.a.a.a and move them over consistently, or leave them alone on purpose if the old class has to stay for now. Either way, this file must stop depending on it, and its imports need a check so nothing unused is left behind.

For tests, I'll call each helper with a class name that doesn't exist, a field or method name that doesn't exist, and a target whose invoked method throws. Each case should return null without propagating anything. With a captured logger, each case should produce one warning-level entry with the same tag and message it had before. For the generic Exception path, the entry should end with the exception's message.